When two or more Godzillas are loaded at once, one Godzilla's melee attack roll (punch, toss, tail slap, atomic breath) leaks into every other Godzilla. A Godzilla far away can tail-slap or lose its breath state because of another's tick. Each Godzilla should decide and keep its own attack state.

Right now isPunching, isTossing, isTailSlap and isAtomicBreath are static on EntityGodzillaMob. So whichever instance ticks last sets the attack state that every instance reads. The javadoc on func_70650_aV even says it returns false while the shared isAtomicBreath is set by any instance. The fix is to make these four fields instance fields. I leave isShooting, the isOpponent flags, isRoaring and isHurt static for now. They drive beam and roar state, which is a separate concern, and touching them could ripple further. I update both comments so they describe what is still shared and what is not.

Any code that reaches these four flags through the class name has to switch to an instance reference. The existing tail-slap test sets them statically, so it needs to set them on g instead. Other call sites across the project probably need the same check. A new test should pin the isolation: put one Godzilla at a health of 1000, in a band where every roll slaps its tail, and tick it. Then assert that its isTailSlap is true while a second Godzilla's stays false.